The protection-type enums use inconsistent field names for their display label and icon, so code reading them is harder to follow than it should be. The fields should follow one consistent naming scheme, and every place that reads them, including the protection grouping logic here, must keep working the same way.

The group class in this file reads fields straight off its first ProtectionType. It decides whether an incoming type belongs to the group by comparing `title` strings, returns `first().title` from `getName`, and casts `first()` to `LookupEnum` to read `typeIcon` in `getIcon`. The enum fields are being renamed to `name` and `icon` in their own definitions, so these direct reads stop compiling unless they follow. I only update the references and leave the logic alone. I keep direct field access rather than adding getters, because that matches how the class already works and keeps the change to a plain rename.

The comparison in the grouping method still uses `equals` on the label string and still calls `compareTo(first())` when deciding ordering. Only the field it reads changes. Other readers of `title` and `typeIcon` across the project probably need the same edit, so I still need to search for them. A test should check that two types with the same label still land in one group, and that `getName` and `getIcon` return exactly the values they returned before.